The reward detail tests only check the XP screen with a working connection. Nothing covers what happens when the device is offline. In that case the XP screen should show the no-connection page. Tapping retry while still offline should show the "still no connection" message and leave the screen in place. Tapping retry once the connection is back should reopen the XP screen and close the current one. Please add coverage for this flow so that a regression in the offline handling of the XP distribution screen is caught.

The existing test class signs a user in. It opens reward detail screens through DeeplinkActivity and asserts on content such as the "Total xp" texts on XpDistributionActivity. Every case assumes the network is up. The no-connection path is a real branch users hit, and it has no coverage. I want a test that drives it the way the app does: resolve the "cjr://xp/all" deeplink to the intent it starts, then launch XpDistributionActivity from that intent while offline.

To go offline in Robolectric I'll read the ConnectivityManager's current capabilities for the active network and keep them aside. Then I'll replace them with an empty ShadowNetworkCapabilities.newInstance(). An object with no capabilities should read as offline to whatever check the screen performs. That check probably looks at NetworkCapabilities and not at the deprecated NetworkInfo, which still needs a look. Restoring the saved object later gives a clean way back online without building capabilities by hand. I'd rather do this than stub the app's own connectivity helper, because stubbing would skip the code I want to exercise.

The no-connection page is a fragment added under the tag "NoConnectivityFragment". It may attach asynchronously, so I'll use the existing await helper. It polls until findFragmentByTag returns a NoConnectivityFragment with a view, and binds that view through ConnectivityBinding to reach btnRetry. The first click happens while still offline. It should raise a toast whose text equals R.string.msg_no_connect_still, start no activity, and leave xp not finishing. The last two assertions guard against a retry that blindly relaunches the screen.

Next I'll restore the online capabilities and click retry again. This time the next started activity should be XpDistributionActivity, which I'll check by class name, and the current instance should be finishing. That pins down the "reopen and replace" behaviour instead of an in-place refresh. The test needs a few imports: Context, ConnectivityManager, NetworkCapabilities, assertFalse, assertNull, ShadowNetworkCapabilities, ShadowToast, and the binding and fragment classes. Production code is not modified; this is coverage only.